The expiry-time picker in InviteCodeActivity still looks up its three wheel views with findViewById followed by a cast to WheelView. It is the same old lookup-then-cast style being cleaned out of other screens. The lookups should use the typed, generic form so the code is consistent, produces no cast warnings, and is easier to read. Picker behaviour must stay exactly the same.

Right now the picker inflates its layout into parentView and fetches R.id.w1, w2 and w3 with findViewById, then casts each result with `as WheelView`. It then sets the adapters, centre text colour, text size, current item, visible item count and line spacing on each one. The casts work, but they are noise. Current Kotlin and Android SDK typings let findViewById take the view type as a type parameter, which makes the cast redundant. The same cleanup is happening elsewhere, for example the AKSwitchBtn lookup in the sign-setting listener.

I'll switch the three lookups to findViewById<WheelView>(…) and leave all the configuration calls as they are. Runtime behaviour doesn't change. A wrong id still fails, though now at the first use of w1, w2 or w3 rather than at the cast, because each val takes findViewById's platform type and is not null-checked when assigned. No test should need to change, but someone should open the invite-code expiry dialog and check that the day, hour and minute wheels still show and scroll as before. Other `as` casts after findViewById in this file probably deserve the same treatment and still need a look.